In the response handlers of activity_encode, the variable holding the parsed server reply is named jsonObject even though it is a JSONArray. This misleads anyone reading or maintaining the login and state-check code. The name should say it is an array. No behavior should change.

Two network callbacks in activity_encode work the same way. Each re-decodes the response string from ISO-8859-1 to UTF-8 and parses it into a JSONArray. It then takes element 0 as a JSONObject and reads "login" or "state", plus "msg". In both places the array is stored in a local called jsonObject, and the next line declares jsonObj. Two names that close, for two different types, are easy to mix up when reading or editing. Someone could call object methods on what is really an array.

I am renaming the local to jsonArray in both callbacks and updating its single use in getJSONObject(0). The name is local to each try block, so nothing else in the file or project refers to it. Parsing, indexing, the "T" comparison and the error handling all stay as they are. No new test is needed. The existing behavior for a well-formed array response and for a malformed one should simply hold.